The "hold on" spinner field in the background preview screen is named progress1, as if there were other progress dialogs to tell it apart from. There is only one in the class. The same oddly numbered name appears in several other activities and fragments that show this loading spinner. The field should get a plain, descriptive name, used the same way in every one of these screens. This makes the code easier to read and search. Behaviour must not change: the spinner's message, style, touch handling, show rule and dismiss rule all stay as they are.

In BackgroundPreview there is a single ProgressDialog field, progress1. It is created in the setup code with the hold_on message, the spinner style and setCanceledOnTouchOutside(false). It is shown before the Firestore query on Backgrounds/tag/items when ItemNo is below 2 and the activity is not finishing. It is dismissed when the adapter is populated, but only if the activity is not finishing and the dialog is showing. No second dialog exists, so the "1" carries no meaning. The code is fine as it runs; the only problem is the name.

I am renaming the field to progress. I am not pulling the dialog setup into a shared helper, even though the same four setup lines repeat in BackgroundActivity, BackgroundItemActivity, BackgroundItemFragment and StickerTagFragment. That would be a bigger refactor with its own risks, especially for the fragments, which build the dialog from a context and check activity.isFinishing() rather than their own state. A rename keeps behaviour exactly as it is. I am leaving the ItemNo < 2 threshold and both isFinishing guards untouched.

Every reference has to change together or the class will not compile. In this file that means the declaration, the four setup calls, the show call and the isShowing/dismiss pair. I will apply the same rename in the sibling classes listed above so the name is consistent across the project. I should also search for any remaining progress1 use in other files and check that no class already has a separate field named progress that would clash. No new test is needed beyond a successful build. A manual check should still confirm the spinner appears when fewer than two items are cached, and is dismissed once results arrive.